In the top-sliding search popup, tryLoad takes a single boolean parameter named "bool". The name says nothing about what true or false selects, so readers and callers have to dig into the body to learn that true means "show the search history" and false means "run a keyword search". The parameter should carry a descriptive name, with behaviour left unchanged.

Right now tryLoad(boolean bool) clears mItems and branches on bool three times. The true branch queries deptUserBox for users flagged isSearchUser1, limited to five, and shows llSsls. It then picks mHisAdapter over mAdapter and, when the result is empty, sets tvEmpty to "暂无历史记录" and later raises the keyboard. So true plainly means history mode, and the name should say that. Renaming the parameter to isHistory fits the existing mHisAdapter naming and reads naturally at each check.

I considered splitting the method into separate history and search methods, or replacing the flag with an enum. Either one would ripple into every caller for little gain. A parameter rename keeps the method signature the same for the compiler, so callers need no edits. The only places to update are the three uses inside the body. The Javadoc above the method might mention the flag and probably deserves a quick look so it matches. Since behaviour is identical, no new test is required. Any existing check should still confirm that true loads history into mHisAdapter and false runs the keyword search.